The app doesn't build because several fragments and adapters import annotations and classes from an unresolvable `unnamed` package. Examples are `NotNull2`, `df4`, and `OnBackPressedCallback` in the amount keypad screen. These references should point at the real library types so the code compiles again.

The amount keypad fragment currently imports `unnamed.NotNull2` and `unnamed.OnBackPressedCallback`. It annotates the `onCreateView` inflater parameter with `@NotNull2`. Nothing in the project provides an `unnamed` package, so these imports can't resolve. The same pattern appears across other fragments, adapters and Retrofit callbacks. Most use `NotNull2`, and the service adapter uses `@df4`. These unclear names are in nullability-annotation positions, so they probably mean JetBrains' `org.jetbrains.annotations.NotNull`. The back-press callback is the AndroidX `androidx.activity.OnBackPressedCallback`. I'm fixing the imports and annotation usages rather than creating stub classes in an `unnamed` package, because a stub would only hide the problem and would not give real back-press dispatch behaviour.

Since `@NotNull` doesn't change runtime behaviour, this should only affect compilation. I still need to check that the JetBrains annotations artifact and androidx.activity are declared dependencies. I also need to check how this fragment uses `OnBackPressedCallback` further down. The files not yet covered need the same sweep. The real test is a clean build with no `unnamed.` references left anywhere.